When a user cancels an appointment and the request fails only because the device has no connection or the network drops, the app still shows the "appointment cannot be cancelled" dialog. That is misleading: the server never refused anything. The uncancellable dialog should appear only when the server actually rejects the cancellation. Connectivity failures should fall through to the normal failure handling, so users understand they can simply retry.

Right now AppointmentStatusTask catches any RetrofitError in doInBackground and turns it into AppEventBroadcaster.FAILURE. In onPostExecute, a non-SUCCESS result with targetStatus equal to SchedulingStatus.CANCELED always builds the uncancellable AlertDialog. The comment there says FAILURE on a cancellation means the server refused it. That only holds when the request reached the server. A timeout or a missing connection produces the same FAILURE code, so the user is told the appointment can't be cancelled when it probably can.

The integer result can't tell the two cases apart, and the RetrofitError is gone by the time onPostExecute runs. I'll record error.isNetworkError() in a private boolean field on the task inside the catch block. Then the CANCELED branch requires that flag to be false. I could add a new result code to AppEventBroadcaster instead, but that code probably has other consumers that would need checking. A field stays local to this task, and since the task runs once per instance the flag can't leak between runs. The comment also needs to change so it says only a cancellation that reached the server counts as a refusal.

In the network-error case the else branch should behave as it does for other statuses. I still need to read the rest of that branch to confirm what the user sees then. Non-cancel statuses are unaffected.

A test should pin three cases. A network RetrofitError on cancel shows no uncancellable dialog. An HTTP error on cancel still shows it. A failure while moving to a different status is unchanged.